Several names in the practice MCQ fragment describe the wrong thing, and this slows down anyone reading it. The field that holds the id of the correct answer option is called as if it were a question id. The factory parameter is called `describable` when it is the practice question. The loop variable over the options is called `practice`. Sibling fragments and adapters have the same kind of problem. I would like these names to say what they hold. Behaviour must stay exactly the same, including how the correct option is picked and highlighted and how the right count is kept.

In the practice MCQ fragment, the code walks over `question_data.options` in the setup code after reading the question from the arguments. It stores the id of each option whose `correct` flag is set into a field named `rightQueId`. If several options are marked correct, the last one wins. If none is marked, the field stays empty. `setWrongAnswer` and `setRightAnswer` then compare `userResponseId` against that field and against `options[0]` through `options[3]`. Based on those comparisons they show the incorrect or correct styling, and they increment `Constants.RIGHT_COUNT` when the response matches.

The trouble is naming. `rightQueId` reads as "right question id", but the field holds an option id. That invites someone to compare it against a question's id by mistake. The loop variable `practice` suggests a whole practice question, not one option. In `newInstance`, the parameter `describable` gives no hint that a `QuestionPractice` is expected. I plan to rename the field to `rightOptionId`, the loop variable to `option`, and the parameter to `question`. I will also update the comment above the loop so it mentions the new field name and keeps its description of the last-wins and none-marked cases.

I could go further, for example by folding the four-way `if/else if` chain in `setRightAnswer` into an indexed lookup, or by making the correct-option search stop at the first match. Either would change structure or behaviour. Stopping at the first match would alter which option is highlighted when several are flagged. I want this to be a pure rename that a reviewer can check line by line. So the comparisons, the order of checks, `selectedPos` handling and the `RIGHT_COUNT` increment all stay exactly as they are.

The same cleanup applies to a few siblings. `QuestionPASSAGEFragment.newInstance` also takes a `describable` parameter. `ContentAdapter` and `ContentVideosAdapter` call their lists `repositories`, and `ContentAdapter`'s bind parameter is called `repository`. `ContentFragment` keys its argument with a constant named `ARG_CAUGHT` whose value is "subtopic". `FullCourseActivity` has a local `ImageView2` in type-like casing. In the passage review fragment, the option WebView lists run `optionsWebView` through `optionsWebView3` while the questions are one through four. That off-by-one naming is confusing. I will rename them to `optionsWebView1` through `optionsWebView4` so each number matches its question, and fix the comment that describes them. I still need to follow the rename into the call to `setUpOptionsText` and anything further down that uses these lists. Bundle keys keep their string values, so saved or passed arguments are unaffected. Because the parameters renamed in `newInstance` are positional, callers probably need no change, but any named-argument call sites still need a look.

Since nothing should behave differently, the useful checks are regression ones. One test constructs the MCQ fragment with a question where exactly one option is correct and confirms that tapping it increments `RIGHT_COUNT` and highlights that option. A second test covers a question with two correct options and confirms that the later one is treated as right. A third covers a question with no correct option and confirms that nothing is highlighted as correct. For the passage review, I would check that each question's options still land in that question's WebViews.